In the conversation list, group chats show the wrong service progress state. Today every conversation is combined with every progress entry returned by the server, so a group chat picks up whatever state came last rather than the state of its own camp group. Each group chat should show the progress of the group it belongs to.

In onNext, for each conversation in list I loop over every ServiceProccessBean and build a CwiImInfo for each pair. The result is relations × entries records. The old comment says matchState ends up with the values of the last matching one. For a group chat (chatType 2) the chat id is getCampGroupImName, so every bean produces a record for the same chat. The last bean wins no matter which group it describes. For one-to-one chats that is acceptable, because matchState reads only their state.

The fix is to skip, for group chats only, any bean whose getImGroupId differs from the conversation's getCampGroupId. The comparison uses != on those values. If either getter returns a boxed Long or Integer, that compares object identity and would need equals, so I should check the getter types. Non-group chats keep pairing with every entry. If a group has no matching bean it gets no record, and how matchState handles that case still needs a look. A test should use two groups and two beans and check that each group shows its own bean's state whatever the order of the beans.